When a playback session replaces its IM channel bridge, the previous bridge is never released. This happens when the IM listener is set again during offline playback, and when online playback builds a bridge after video login. The old bridge may keep holding its listener or resources. Each replacement should clean up the bridge it supersedes.

Right now `imChannelBridge` is assigned a fresh `ImChannelBridge` in two places. One is `setImListener` when `offlinePlayback` is true, using the stored IM id from `offlineEntity`. The other is the online login path, using `imListener` and `roomInfo.getiImId()`. The comment in `setImListener` already says that setting the listener again replaces the bridge. Neither site does anything with the existing instance, so the old bridge is simply overwritten. Whatever it registered or kept alive, including the old listener, probably lingers and may still deliver callbacks.

At both assignment sites I'll call `release()` on any non-null existing bridge just before creating the new one. The null check covers the first assignment. Keeping the release next to each assignment makes the replacement explicit. I should check what `release()` does, and whether session teardown already releases the bridge. A test should set the listener twice in offline mode and verify the first bridge is released and only the new listener receives IM events. It should also check that a first-time assignment doesn't fail.